When a refund request's images are uploaded, the caller is told the work is complete as soon as the credential request finishes. The actual upload is still running at that point. If the credential request fails, the caller never gets a failure. Completion should arrive only after the upload succeeds or fails, and a failed credential request should be reported as a failure.

Right now, the observer's onComplete calls callBack.onComplete as soon as the credential request's stream finishes. The upload listener has usually not reported by then. So the caller probably hides its progress UI or re-enables controls before onSuccess or onFail arrives. There is also a gap in onNext: when the credential check fails, the if block is skipped and nothing is reported, so the caller hears only onComplete with no error.

I'll move completion into the paths where the outcome is actually known. The listener's onSuccess and onFail each call onComplete after their result callback. A new else branch calls onFail with the upload_fail string, then onComplete. The observer's onComplete becomes a no-op with a comment explaining why. I'm not moving completion into onError, because that branch isn't part of this change and still needs a separate look.

A test should check three things. onComplete comes after onSuccess or onFail, never before. It fires exactly once per request. A failed credential response produces onFail followed by onComplete.